In MergerAreaActivity's result handling, a local variable is named with the "m" prefix (mMergerOrder), which the codebase reserves for fields. This makes it look like class state. It should follow local naming, matching the cleanup in other activities, so readers don't confuse it with fields.

When a MERGER_ORDER_DETAIL result comes back with data, the handler reads the parcelable order into a local called mMergerOrder. If pos is not -1, it stores that order at pos in mMergerSeletedOrder. It then walks mMergerOrderHolder and replaces any entry whose order ID matches, and finally calls notifyDataSetChanged on mMergerAdapter. The behaviour is fine. The problem is only that the local carries the member prefix, so it reads next to real fields like mMergerSeletedOrder and mMergerOrderHolder as if it were one of them. DriverCircuitOfferActivity gets the same treatment: locals such as mOfferJson, mHeadViewCount and mofferIntent lose their prefixes.

I'm renaming it to mergerOrder and updating every use inside the block: the set on the selected list, the ID comparison and the holder replacement. Nothing else references it, since it is block-scoped. I'm not renaming the misspelled field mMergerSeletedOrder here, because that reaches beyond this local. There is no behaviour change, so compiling and running existing flows is enough.